The crew list screen is fragile. It can crash in several ways:

- typing in the search box before the crews have loaded;
- the server returning an error status with no body;
- refreshing the members list on a tablet in two-pane mode.

It also has smaller faults:

- A failed save leaves the "loading" dialog on screen, and a rejected save shows nothing to the user.
- Members without a work position are not always detected.
- The selected bottom tab is lost when the screen rotates.
- In two-pane mode, picking a crew does not bring up its members.
- Every request spins up a fresh network queue.

The screen should survive all of these cases and always tell the user what happened.

Right now every Volley call in this activity builds its own queue with `Volley.newRequestQueue`. That happens in `setupRecyclerView`, `getPuestosTrabajo`, `getPartesPuestoProyecto`, `getIntegrantesSitios`, `updateIntegrantesList`, the position-assignment call and the click handlers. Each call spins up new worker threads and a new cache just to send one request. I'll route all of these through one shared queue obtained from `Globals.getInstance().getRequestQueue(context)`. The same swap has to happen in `CuadrillaDetailActivity` and `BottomNavigation`, so that nothing else still creates its own queue. Once that is done, the `Volley` import is dead here.

The missing-position checks compare strings with `==`. In `onListFragmentInteraction` the test `String.valueOf(...) == null` can never be true. The second half, `== "null"`, compares references, so it only works by accident. I'll replace the whole condition with `String.valueOf(getPuesto_trabajo_id()).equals("null")`. That covers a real null, because `valueOf` turns it into "null", and it also covers the literal string the API sends. `validarSitios` already has a genuine null guard, so there I only swap `==` for `equals`. `CuadrillaDetailActivity` carries the inverted form of the same test and needs the same fix.

The search listener calls `cuadrillasAdapter.filter` unconditionally. The adapter only exists once the crew request returns, so a quick typist hits a null pointer. A null guard is enough: there is nothing to filter yet, and the list will be built fresh when the data arrives. `SitioHistoricoFragment` has the identical problem with its adapter.

In the Retrofit save callback, `response.body()` is null on any non-2xx reply. Dereferencing it crashes the app. Also, `progress.dismiss()` only runs on success, so a `success: false` reply or a transport failure leaves the dialog spinning forever. I'll dismiss the dialog first thing in both `onResponse` and `onFailure`. I'll forward a null body to `onFailure` wrapped in an `HttpException`, so both error paths share one handler. A false `success` will show the server's message in a Toast. `onFailure` currently logs `t.getMessage()` directly, and `Log.d` rejects a null message, so I'll wrap it in `String.valueOf`. The same null-body forwarding goes into the callbacks in the detail activity, `BottomNavigation` and the history fragment.

Two-pane mode has two gaps. First, after loading members, the `mTwoPane` branch builds a `Bundle` and then never shows anything. I'll check the first bottom-nav item and call `selectFragment` with it, so the members list appears in the detail pane. Second, `updateIntegrantesList` reaches for `mViewPager` and casts its first page to `CuadrillaDetailActivity.TestFragment`. That is the phone-layout structure, and it does not hold in the side pane. In two-pane the visible members list is `frag`, so I'll cast that to `IntegranteFragment` and update it directly. This cast assumes `frag` really holds the members fragment when the refresh runs. I should confirm that every caller reaches it only after the members tab is selected.

The bottom navigation selection is restored from `SELECTED_ITEM` but never saved. I'll override `onSaveInstanceState` to put `mSelectedItem` under that key before calling super.

Tests should pin down the following:

- Typing in the search field before the list loads does not crash.
- A 500 response with an empty body dismisses the progress dialog and shows a Toast instead of throwing.
- A `success: false` reply shows the server's message.
- A member whose position is a real null, and one whose position is the string "null", both trigger the position picker.
- Rotating keeps the chosen tab.
- In two-pane mode, selecting a crew shows its members.
- Assigning a position refreshes the list without a `ClassCastException`.